Resource lookups across the app go through two parallel sets of helpers on AppUtils: the numbered variants (getString2, getResources2, getDimensionPixelSize2) and the plain ones (getString, getResources, getDimensionPixelSize). The email sender's failure messages, the email detail screen, toasts, titles and default texts all call the "2" variants. We want every caller to use one consistent, plain set of lookups, so that there is a single way to fetch strings and dimensions and the user-visible texts stay exactly as they are today.

In EmailSender, when sending fails, the code turns the exception into a string and checks it for codes such as "2200", "2202", "2203", "2212" through "2218". Each match picks a localized warning through AppUtils.getString2, and anything else falls back to send_email_send_failer. If callback is not null, the warning then goes to callback.onResult(false, warning, TYPE_SEND, null). The mapping logic is fine. The only problem is that it depends on the numbered helper and not the plain one, and the same pattern repeats across many activities, fragments, adapters and beans.

I'm going to swap each getString2 call for getString here and leave the code matching, the branch order and the callback untouched. I could keep the "2" variants and make them delegate to the plain ones, but that keeps two names for one job. Migrating the callers is cleaner and makes removing the numbered helpers possible later. Before I commit to that, I still need to confirm that getString and getString2 resolve the same resources in the same locale context, and that the plain getString takes a resource id the way getString2 does. If the "2" variant uses a different Context or Resources, for example one with an overridden language, the texts could change silently.

The same swap applies to the other call sites, including getResources2 and getDimensionPixelSize2 in the email detail screen and a field initializer in EventGetLocationActivity. The field initializer runs during construction, so the plain helper has to work that early. A good test triggers a send failure with each error code and the fallback, then checks that the callback receives the same warning text as before.